The local variable that holds the language code returned by GlHelper.getOldLanguage is called versionName. This happens in the permission dialog builder and in GlHelper.getString. The value is a language prefix such as the one used to look up "<language>_gl_permission_title", not a version. Anyone reading the code could think that resource keys depend on the app version. The variable should be named for what it holds. No behaviour changes: the dialog strings and string lookups must resolve exactly as before.

In the permission dialog code, the result of GlHelper.getOldLanguage(activity).toLowerCase() goes into a local called versionName. The code then prepends it to several suffixes to find string resource IDs through ResourceUtil.getStringIdByName: "_gl_permission_title", "_gl_permission_msg", "_gl_permission_again", "_gl_permission_setting" and "_gl_permission_other". GlHelper.getString uses the same misleading name. There it checks the value with TextUtils.isEmpty, logs that the language is not set, and builds "<language>_<name>_gl" and "<language>_<name>" keys. The documented key shape in GlHelper already says "<language>_<name>", so the variable name conflicts with its own comment.

The fix is a plain rename to language in both places, since both use the same getOldLanguage pattern. I am not renaming getOldLanguage itself. Its name is unclear, but other callers probably depend on it, and that would turn a local cleanup into an API change. I am also not pulling the lowercase-and-concatenate pattern into a shared helper. That would widen the change beyond clarifying intent.

Every string concatenation has to keep the same suffixes and underscores, so the resource names stay identical. The empty-language check in getString keeps the same early return of "". Nothing else should need to change, because the variable is local in both methods. Any existing test only needs to confirm that the permission dialog still gets the same title, message and button IDs for a given language. It should also confirm that getString still prefers the "_gl" variant when isGl is true, and still returns "" when no language is set.